The ID-card fragment still talks to the old networking wrapper and session accessors, while the rest of the app's screens are being moved onto a single shared request helper and listener contract in qualalio.android.b89.net, along with one session user accessor. Because this fragment uses the older names for building, sending, parsing and receiving requests, it no longer matches the shared contract and will not build against it. It should keep its behaviour exactly: loading the user's card data, submitting the card with a "submitting" progress message, and showing the returned photos.

Today IdCardFragment holds a RequestManager from the net package and implements ResponseListener through buildRequestData and onRequestSuccess. It turns on the loading indicator with setShowLoading(true) and registers itself with setListener. Submitting builds submitRequestTag from ApiRequests.saveCardInfo using AppSession.authUser.userId, shows a "submitting" message through showLoading, and posts with post(tag, "http_post"). requestUserInfo builds infoRequestTag from ApiRequests.auditCardInfo using AppSession.getAuthUser(getActivity()).userId and calls get(tag). Photos in the response are shown with imageSelector.loadImage.

The other screens are moving to one API. AddBankCardFragment, PersonalInfoFragment and GuideDetailFragment all now build a RequestHelper from qualalio.android.b89.net. They register with setResponseListener and send with request(...). They implement parseResponse and onResponse. AddBankCardFragment shows a message by pairing setShowProgress(true) with setProgressMessage. The session user is reached as AppSession.userInfo.userId or AppSession.getUserInfo(activity).userId. This fragment's names no longer match that contract, so it has to follow. Keeping a separate RequestManager around only for this screen would leave two request paths doing the same job, so I'd rather move it fully onto the shared names.

The mapping mostly follows what the other screens already do. setListener becomes setResponseListener, and setShowLoading becomes setShowProgress. The one-shot showLoading(message) splits into setShowProgress(true) plus setProgressMessage. Both post(tag, "http_post") and get(tag) become request(...). The POST keeps the "http_post" second argument and the GET uses the single-argument form. That only works if RequestHelper.request has a two-argument overload that honours that method string. The other screens only show the single-argument call, so that overload still needs a look. I'll keep the field name requestManager to keep the change small, even though the type changes.

The listener methods become parseResponse and onResponse, with bodies unchanged apart from the image-loading call in onResponse. The javadoc and the inline comment that mention buildRequestData or onRequestSuccess need updating so they point at the right methods. The photoTypeCodes comment also refers to onRequestSuccess. ImageSelector's loader method becomes display(url, imageView), which probably matches the util class's current name. Both uses of the session user switch to userInfo and getUserInfo.

One subtlety is setProgressMessage. The old showLoading probably showed the dialog straight away. The new pair likely only records the message for the next request. That is fine here, because request is called right after. The ordering should stay the same so the message is set before sending. The null handling stays the same: parseResponse returns null for an empty body or an unknown tag, and onResponse ignores null.

A test should pin down a few things. Submitting must send a POST under submitRequestTag with the "submitting" progress text visible. Opening the screen must send the audit request with the current user's id. A SaveCardResult must reach onResponse under the right tag. An info response with photo items must place them in the front, back and hand slots through display. An empty body must give null and change nothing.